The per-frame update that drives the bunny stages is hard to follow because its local variables have misleading names. The value called the "target" number is really the main bunny's own X (and its companion is the bunny's Y), and the "bunny maker" numbers are just the X positions of the extra bunnies. This makes each stage gate, and the off-screen check, look like they compare something other than what they do. I want the locals named for what they hold. Gameplay, thresholds, messages and the one-stage-per-visit behaviour must stay exactly the same.

At the top of the frame update, the code takes a snapshot of positions into locals. It reads the main bunny's X and Y into `targetnumber` and `targetnumber2`, and the X of bunny2 through bunny9 into `bunnymakernumber2` … `bunnymakernumber9`. It also calls `Get_Main__bunny10_().GetX()` and throws the result away. Every later gate reads these locals. Each one checks that the bunny sits strictly between 400 and 500 in X and between 40 and 60 in Y, and for the chained stages also that the previous extra bunny's X equals a fixed constant such as 1000, 1200, 1400, 1600 or 1800. The final block uses the same snapshot to reset the bunny to (1000, 300) when it leaves 0..2000.

The problem is only in naming. `targetnumber` suggests a target coordinate, but it is the bunny's current X that gets tested against the target window. `bunnymakernumberN` hides the fact that it is bunnyN's X. A reader checking the comment about the stage-7 gate, which reuses 1000 but reads bunny7 and not bunny2, has to map the opaque names back to their getters first. I'll rename them to `bunnyX`, `bunnyY` and `bunny2X` … `bunny9X` so that each condition states its meaning directly.

The code offers other cleanups. The target-window test is repeated in every stage `if`, so it could become a helper or a boolean, and the eight extra-bunny reads could go into an array. I'm not doing that here. The comments stress that the snapshot is taken once at frame start and that a stage's `SetPosition` is only seen next frame. That snapshot is what limits each visit to one new stage. A plain rename keeps the structure exactly as those comments describe and carries no risk of changing the order of reads. Replacing the locals with inline `GetX()` calls would be actively wrong, because it would let all nine stages chain in one frame. Any later refactor of the repeated condition can be a separate step.

Edge cases to keep intact: the reads must stay above all the gates, with every gate reading the snapshot and not live values. The exact `==` comparisons on doubles stay as they are. The comment explains they only work because the extra bunnies move solely through these `SetPosition` calls. The off-screen check keeps its strict `>`/`<` bounds against 2000 and 0. The discarded bunny10 `GetX()` call stays as well. Its purpose is unclear, and removing it isn't part of a rename.

Nothing else should need to change. The renamed variables are locals, so no other code can reference them. I'll still check that the surrounding comments in this method don't mention the old names. The ones I'm relying on speak of "X values" and "the bunny", which already fit the new names. Messages like "Keep going!" and "You ran off the screen!" and all SetPosition coordinates remain identical.

A test should show that behaviour is unchanged. With the bunny in the window and bunny2 at x 1000, one frame should place bunny3 at (1200, 500) and move the bunny to (200, 1000), with no later stage firing in the same frame. With bunny7 at x 1000, the stage-7 gate should fire independently of bunny2. A bunny position outside 0..2000 should be reset to (1000, 300). Those cases pin both the gate logic and the frame-start snapshot that the renamed locals carry.